Request codes, result codes, sync-type values and network-status values are scattered through several screens as bare numbers like 463, 127, 354–356, 255 and 456. Each pair has to match by hand, and a typo breaks filtering or sync without any error. These values should have one shared, named definition.

In the request list fragment, the filter screen is opened with request code 463. onActivityResult checks for that same 463. It treats RESULT_OK or the magic result code 127 as a return. Then 127, or a "reset" extra of 1, calls resetFilterParam and quickSearch. The numbers work only because both ends happen to agree, and the comment warns about exactly that. The dashboard, login, equipment scan and add-request screens repeat the pattern with 456, 461, 457, 460, the sync types 354/355/356 and the Wi-Fi status 255.

I'll point every call site at named fields in a shared Constants class and keep the numeric values the same. Sync types are persisted through sessionManager, so changing those values would misread users' stored settings. This is a behaviour-neutral rename, so the filter flow should still reset on 127 and apply filters on RESULT_OK. I still need to check that the filter activity's setResult uses the same constant, and that the comments mentioning raw numbers get updated. A test should check that opening the filter, resetting and applying all still reach the right branch.